The IFS plot's background task no longer fits the element and canvas interfaces it calls. The drawing canvas now keeps its progressive-drawing switch under a different field, and the value the task reads from the element's appearance should come from the element's effective alpha rather than its pen width. The task should build against the current interfaces while behaving as before: progressive display for the first 10000 points, and colours and settings refreshed when the plot updates.

Today IfsTask reads penWidth from caller.element.getPenWidth(appearance) in two places: the constructor and the branch that notices a changed updateCounter and refreshes colours. It also flips caller.element.canvas.display.progressive on at start-up and off once count reaches 10000. The canvas now exposes that switch as drawMode, so both writes move to canvas.drawMode.progressive. The value the task keeps in penWidth is to be taken from getEffectiveAlpha(appearance). Other ports are being renamed in the same sweep (resolveColor to getColorFor, pickable to enabled, closestPoint to pointAt), so this follows the same pattern rather than adding a compatibility shim on the element or canvas.

I keep the local field name penWidth. Its uses further down in the task still need a look, to confirm they fit an alpha-like value and don't treat it as a stroke width. Both assignment sites have to change together. Otherwise a plot would start with one value and switch to another after its first update. A test should check two things. The canvas's progressive flag is true right after construction and false once 10000 points have been drawn. The value is re-read from the appearance when updateCounter changes.